The secret edit-audio screen has fallen out of step with the components it uses. The record panel, the wave view and the loading dialog now present different entry points, so this fragment no longer builds against them. It needs to work with their current interfaces and keep behaving exactly as it does today. Tapping the file still toggles playback. The duration label and volume wave still track recording. Sending still shows the loading dialog and returns the path and duration to the caller. The sibling secret detail audio screen is being brought in line in the same way.

Today the fragment registers its callbacks with a setter call, setRecordListener, passing an anonymous SecretAudioRecordPanelView.RecordListener. It drives audioRecordWaveView through stop(), start() and setVolume(volume). It opens the busy overlay with LoadingDialogFragment.newInstance(true) and receives duration text through onDurationUpdate(text: String, finalPoint). Those are the names this file was written against. The panel, the wave view and the dialog now expose different ones, so I have to follow them. Nothing here needs new logic; it needs the current names.

The mapping is one to one. The listener becomes a property, so I assign the object to recordListener instead of calling a setter, and the closing paren goes away. The wave view's start and stop become startLevelFlow and stopLevelFlow, and setVolume becomes onVolumeChanged. That matches what the detail audio fragment moves to on its own wave view, where startWave and stopWave become the same level-flow calls. The loading dialog is built with create(true). The duration callback is now recordDuration, and its text parameter is nullable. I still assign it directly to secondView.text, and a null there should simply leave the label empty. I prefer this over wrapping the old names in local helpers: the fragment is small, and adapter shims would only hide the real API from the next reader.

The playback-state observer keeps its branches untouched. When the playing key matches recordedPath and state is 1, it stops the wave and shows the play icon. When the key matches with any other state, it starts the wave and shows the pause icon. When the key doesn't match, it stops the wave and shows the play icon. Only the wave method names change in that block. The same applies to the delete-style path that stops audio, clears secondView and hides the wave, while the send path changes only its loading dialog call. The send path still stops the player, shows the dialog, sets RESULT_OK with bundle_path and the duration extra, and finishes. I should check that the remaining overrides, onFileTapped and the others between them, still match the interface's current signatures, since only some were renamed.

A test should pin down the observable behaviour rather than the names. A tap while anything is playing only stops it, and a second tap plays the file. Duration updates set the label and its activated state, including when the text is null. Volume updates reach the wave view. The playing, stopped and foreign-key states set the right icon and wave state. Sending returns the path and duration extras with RESULT_OK.